On the device connections screen, the screen title does not appear in the toolbar next to the back arrow. The toolbar everywhere should show the right title and back arrow, so the user can tell which screen they are on and get back from it.

In CardListFragment, the code finds the toolbar with getActivity().findViewById(R.id.rc). It checks for null, then shows the navigation icon and sets the title to deviceName. Later it hides the icon and sets R.string.Fa. The toolbar id in the activity layouts is probably the descriptive R.id.toolbar, not rc. If so, the lookup returns null, the null check skips it without error, and the title and arrow are never updated. I could keep rc as an alias in the layouts, but one id for the toolbar is clearer. So I'll look the toolbar up by R.id.toolbar.

The same lookup appears in many other places, and they all have to switch together. These include the SongPalToolbar static helpers, Utils' background methods, the firmware-update screens, IAAboutAlexaFragment and the full-player base fragments. The full-player fragments use the result without a null check, so a wrong id there would crash, not fail quietly. The layouts still need a look to confirm which id the toolbar carries.

A test should open device connections and take the back-arrow view y6. It should walk up its parents to the enclosing SongPalToolbar and assert that the multipoint title text sits inside that toolbar.